Swipe-to-dismiss misbehaves in three ways. Fling-out animation durations are wrong on screens whose density is not 1. A VelocityTracker leaks whenever a new touch starts before the previous one is cleaned up. And a slow drag dismisses based on the view's absolute x position instead of how far it has actually moved, so any view not placed at x=0 dismisses too early or too late.

The duration in animateOffscreen is the remaining pixel distance divided by velocityX. The velocity appears to be scaled differently from raw pixels, probably density-independent, given the density field and the comment that 980 px at 2 gives 490 ms. So the division also has to use velocityX times density, or the durations drift with screen density. On touch-down the code obtains a fresh VelocityTracker without releasing the old one. If an earlier gesture ends without reaching the cleanup path, that tracker is never recycled, so I recycle any existing one before obtaining a new one.

The non-fling fallback compares this.view.getX() against half the width. That is only correct when the view starts at x=0. I use getX() minus originalX instead, which is recorded on down, so the threshold and the signum direction both follow the drag displacement. Tests should check three things: a view laid out at a non-zero x only dismisses after being dragged more than half its width, the direction matches the drag, and the fling duration stays the same across density values.